ViewUtils has piled up several wrappers that do exactly the same thing under different names. Two of them, one for showing refresh progress and one for cleaning up a dialog, only duplicate existing helpers. Remove them so callers use one consistent name and the utility stays smaller.

In ViewUtils, showRefreshProgress just casts the context to Activity and calls showDialog, which is exactly what initProgressDialog does. cleanUpDialog calls dismissDialog the same way that dismissProgress, hideDialog and dismissProgressDialog already do. These aliases add nothing. Their names suggest special behaviour, like refresh-specific handling or extra cleanup, that does not exist, and that misleads readers. I'm only deleting these two and leaving the other aliases alone for now, since they may have many callers and belong in a broader cleanup.

Both functions are @JvmStatic, so Java code could call them as static methods. Before deleting them I need to search the whole project, Kotlin and Java, for every call to showRefreshProgress and cleanUpDialog. Each call has to point to an equivalent: initProgressDialog for showing, and dismissProgress or hideDialog for dismissing. Behaviour stays the same because the targets take the same arguments and do the same cast. Any remaining caller would fail the build, so a clean compile is the main check. No new test is needed beyond making sure existing dialog show and dismiss behaviour still passes.